Several callback and helper names look like copy-paste leftovers and no longer describe what they do. The attachment screen's handler for the file list is named after inspection process info, and the contacts and person-select screens use "customer" names for person data. They should be renamed to match their purpose so the code is easier to follow.

In this activity, `initInspectOperateProcessInfo(JSONObject bitmapArray)` reads `Data.files` into `jsonArray` and builds image URLs from each entry's `Name`. Neither the method name nor the parameter name fits. It handles annex files, and the argument is a JSON reply, not a bitmap array. I'll rename it to `initAnnexSource(JSONObject jsonObject)` and leave the body alone. The doc comment says `jsonArray` must stay the same array the adapter gets, and a rename doesn't touch that.

The only caller I know of is the flag 122 branch in `SyncTask`, so it has to use the new name. I'll do the same cleanup elsewhere: in `ContactsOperateActivity` and `DytyPersonSelectActivity`, the customer names become person names. In `TakeUserActivity`, `goSystemManage` becomes `pickHeadImg`, since it takes a picture. This is a pure rename, so behavior should not change. A successful build is the real check, and clicking an attachment should still open the file at that row.